The user info screen currently shows the account password in plain text. It takes it from the phone's saved preferences, and after a successful change it saves the new one there and displays it too. The password should no longer be kept on the phone or shown. Its row should show a mask and still open the change dialog. A change that fails with an error should tell the user instead of doing nothing.

Right now initView fills tvUserinfoPassword from the "LoginPsd" preference, with an empty string as the fallback. In resetPw, onSuccess writes newPsd back to "LoginPsd" and puts it into the text view before toasting the success message. onFail reports a wrong old password, but onError is empty, so a failed request gives no feedback at all. The root cause is that the app treats the saved password as something to display and reuse. The fix is to stop reading or writing it here rather than, say, masking the stored value on display. If I only masked it, the password would still sit in preferences, and the login screen, which I am also changing to stop storing it, would disagree with this screen.

I'll set the row to a fixed "******" so it still looks tappable. The click binding on R.id.tv_userinfo_password stays the same, so it still opens the dialog. onSuccess will just toast. onError will toast a new string, UserInfo_Toast_change_fail, which I need to add to the string resources. resetPw still sends the stored login name, and onFail still reports a wrong old password. I also update the Javadoc and the initView comment to match. A test should check that the password row always shows the mask regardless of what "LoginPsd" holds, that a successful change leaves the "LoginPsd" preference untouched, and that onError produces the failure toast.